The gallery's multi-select actions have no shared way to tell when a selection is unfit for collage or "set as". A collage needs 2 to 9 pictures with no videos, and "set as" works only for pictures. The screens should refuse, or disable, these actions for other selections.

GroupUtil today holds only album-group helpers working on GroupEntity. It has nothing about a selection of ImageEntity items. Other screens are gaining selection actions such as share, favourite, details, and copy or move to an album. Each of them would otherwise have to repeat its own test for whether a collage or a "set as" can go ahead. I want that rule written once. I'll add cannotCollage, which is true when the list has fewer than 2 or more than 9 items or holds any video. I'll add cannotSetAs, which is true when any item is a video. Both share a private hasVideo loop over isVideo(). I'm phrasing both as "cannot" so callers can feed the result straight into hiding or disabling a menu entry.

An empty list gives cannotCollage true, because the count is under 2. It gives cannotSetAs false, since there are no videos, so callers probably still need their own empty-selection guard. I also have to import ImageEntity. Tests should pin the counts at 1, 2, 9 and 10, check that a single video makes both return true, and check that an all-picture list makes cannotSetAs false.